Turning Sleep Mode off does not stop a sleep-mode start that is still scheduled to run. That start can fire afterwards and put the device back into sleep settings the user just turned off. Disabling should cancel any pending start as well as restore the normal state.

Right now the disable branch of the sleep-mode toggle only enqueues a RestoreSleepMode request as unique work named "endSleepMode". It then shows "Sleep Mode Disabled!" and resets the toggle image to circle_bg_inactive. Nothing touches the work scheduled under "startSleepMode", so a delayed start still runs after the user disables. It then re-applies the sleep settings and undoes the restore. My fix is to call cancelUniqueWork("startSleepMode") on the WorkManager held by S0.s_2.G(activity) before enqueueing the restore. That way the restore is the last thing that happens. If no start is pending, the cancel probably does nothing. The rest of the branch stays as it is, and I update the comment above it to mention the cancel.

The test should check that after disabling, the "startSleepMode" work is CANCELLED. It should also check that "endSleepMode" still SUCCEEDS and that brightness and the toggle preference are restored. A separate test covers the workers when they cannot write system settings. It checks that they still return success and still set the stream volumes.